Tidy up a few spots in the audio cache service that read awkwardly. The cache check spells out a fully qualified file type where a short name would do. The error broadcast for a failed delete names its argument as a file name, though callers probably pass a URI. The bind handler uses a needless temporary. Behaviour must stay the same.

This is a readability pass on AudioCacheService, with no change in behaviour. In the cached-file check, the code looks up the path with store.getFilePath(uri) and builds a java.io.File with the full package name. I'll write plain File instead, which needs File to be imported at the top of the file. I still need to confirm that the import exists, and that no other File type in scope would clash with it. broadcastFileNotDeleted names its first parameter fileName, but the value goes into the FILE extra next to ERROR_MESSAGE. The callers probably pass the cache URI, not a path on disk, so I'll rename it to uri to match. That needs a look at the call sites. The extra key and the action string stay exactly as they are, so receivers see nothing different.

onBind stores a new LocalBinder<AudioCacheService>(this) in a local variable and then returns it. I'll return the new binder directly. None of this is worth a new test. The existing checks should still hold: the FILE extra on the ERROR broadcast carries whatever string was passed in, and onBind returns a LocalBinder wrapping this service.